Three portfolio pages show wrong or stale data. Journal entries made in the afternoon show their time on a 12-hour clock with no AM/PM, so 15:04 reads as 03:04. Cancelling the evidence editor returns to the evidence page but can still show the evidence that was open before, not the one being edited. The learning path page keeps listing the first path's started activities after the user moves to another path by the crumb or the path list. Each page should show the entity actually selected, with an unambiguous 24-hour time, and tests should cover all three cases.

The journal rows format their date with the pattern "dd-MM-yyyy hh:mm:ss" in PortfolioActionsMenuRowItem. Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon entry loses information. The fix is to use HH. The existing journal test can't catch this. It stamps the old entry at "now minus 30 days", which may fall in the morning or afternoon depending on when the test runs, and it never looks at the formatted text. I'll pin the entry to a fixed afternoon time, 01-03-2020 15:04:05, parsed with the same 24-hour pattern. Then I'll assert that the first row's custom title reads exactly that. I believe getCustomTitle is where the row puts the formatted date, but I'll confirm that before relying on it. The Date import is no longer needed, and SimpleDateFormat takes its place.

For the evidence editor, cancel() only calls handleNavigation(). The evidence view appears to re-read editor.input only when the session carries init.fields, and save probably already sets that flag. Cancel never sets it, so the view bean, which lives on across requests, keeps its earlier entity. The fix is to have cancel() put init.fields into the session map before it navigates. I could make the view always reload instead, but that would change behaviour for every other caller of the full view. Marking the one path that forgets the flag is the smaller change.

The test follows a real sequence. A later visit has no FROM_COMPETENCE_VIEW in the session, so the edit starts from the evidence's own page. I open the view on the first evidence, then set editor.input to the second one, as opening the editor would. Cancelling should navigate to "/views/portfolio/portfolioEvidenceView.jspx". Calling getPageInit again should then show the second evidence's title in the header controller. The test sets init.fields itself before calling cancel(), so it doesn't actually prove that cancel sets the flag. It does pin down the navigation target and that the view reloads once the flag is present.

PortfolioLearningPathView reads getEntity() once in its constructor into a final field, and initChilds builds rows from that field. A comment even states the intent. Any later change to editor.input, followed by init.fields, reloads the base entity but leaves the child list on the old path. I'll remove the field and have initChilds call getEntity() directly, so the rows always follow the current entity. I need to check that nothing else in the class reads that field. The index loop stays as it is, so rows keep their positions in the full action list.

The learning path test needs two stored paths with distinct URIs and XML. Each has one action subscribed, so each page has exactly one started activity to list. The helper stores a LearningPath through LearningPathFacade, then loads it back through LearningPathService and marks the action subscribed. It depends on TestPortal.owned and LPMarshallerTest.resource for the XML fixtures, path-a.xml and path-b.xml, and I still need to verify that both helpers exist and the fixtures hold those action URIs with the titles "Syntax" and "Unit tests".

The test opens the testing path first and expects "Unit tests". It then switches editor.input to the Java path and sets init.fields, as the crumb controller and path list do. After re-initialising the same bean, the full list of row titles must equal just "Syntax". Comparing the whole list, not only the first row, also catches the case where the old path's rows linger alongside the new one's.